Several classes, Syslog among them, get their own class name through a hand-written lookup: a string-based Class.forName call, a lazily filled static Class cache, and a helper that rethrows as NoClassDefFoundError. This boilerplate is repeated across files and obscures simple code. Use plain class literals instead, with the same resulting names and output.

Right now Syslog builds DEBUG_VALUE_PROPERTY by checking the static syslogClass field. If it is null, it fills it through classForName("mandala.util.Syslog"), which wraps ClassNotFoundException in a NoClassDefFoundError. It then appends ".DEBUG", giving "mandala.util.Syslog.DEBUG". The lookup is keyed on a string, so a rename or move would not be caught by the compiler, and the cache and helper exist only to serve this one expression. Syslog.class.getName() yields the same name, has no failure path, and lets me delete both classForName and syslogClass. Both are package-private static members, so I still need to check that nothing else in the package calls them before removing them.

The same pattern appears in ThreadImpl, the RMI proxy classes and RMIMap, including RMIMap's DEFAULT_MAP_CLASS lookup of java.util.HashMap. I apply the same replacement there. A test should confirm that DEBUG_VALUE_PROPERTY still equals "mandala.util.Syslog.DEBUG" and that each toString keeps its prefix, for example "mandala.util.ThreadImpl[thread : ...]".